The JS bridge handler keeps its global comment service under one field name, while the rest of the class probably uses a differently named comment-service field. The comment-enabled check that gates the wallet deposit, withdraw and change-bank-card paths reads one field, and other code may read the other. There should be a single field, filled once during setup from the router, that every comment-enabled check reads. That way the gating cannot quietly depend on which name a given spot happens to use.

Today the handler declares a final `globalCommentService` and assigns it during setup from `routerTable.openGlobalCommentService().navigate().get()`. The `wallet/deposit`, `wallet/withdraw` and `wallet/change_bank_card` branches each check it. If it is non-null and `isCommentEnabled()` returns false, the branch builds `getHandlerFailJson("", -1)`, completes the callback and returns early. The class probably also declares a `commentService` field of a compatible type. If that field is not assigned on the same path, any check reading it would see null and skip the gate. I still need to confirm that field's declaration and every place that reads it.

I am folding the two into one. I remove the `globalCommentService` declaration, assign the routed `GlobalCommentService` to `commentService` in setup, and point the three wallet checks at `commentService`. I keep the existing name rather than the removed one because other code probably already refers to it, so keeping it touches fewer places. I need to confirm that `commentService` is declared with a type that accepts a `GlobalCommentService` and has `isCommentEnabled()`. I also need to check that it is not final and assigned somewhere else as well, and that nothing else still references the old name.

The null guard stays as it is. If the router yields nothing, the wallet paths carry on as before instead of failing. The fail JSON and the early return are unchanged too. A test should stub the service with comments disabled and assert that each of the three paths completes the callback with the -1 failure JSON and returns it. With comments enabled, or with no service, it should assert that the normal handling runs. It is also worth checking that any other reader of `commentService` now gets the routed instance.